The account-creation page of registration (page 11) handles the user result with its own copy of the loading/success/error logic, and the login, quiz and profile screens each have their own copy as well. On this page an unauthorized result falls through and does nothing, so the progress wheel stays up and the result is never acknowledged. I want every screen to react to a result the same way: the wheel while loading, logout on unauthorized, the error dialog on failure, and the page continuing on success.

Right now the observer on viewModel.user casts the activity to MainActivity and switches on the status. LOADING shows the progress bar. SUCCESS and ERROR both call acknowledgeUser and dismiss the bar. Success then moves to page 13 if isUnderAge holds for the birth date, otherwise to page 12. Error builds the basic alert dialog with the "Ooops" title and the message, or the default error message. Every other status goes to the empty else branch. For UNAUTHORIZED that means the bar is never dismissed and the result is never acknowledged. The fragment implements CloseDialogListener only so it can pass itself to the dialog, and its onCloseDialog does nothing.

QuizFragment already has a generic helper with exactly the flow I want, but it is internal and named after quizzes. ProfileFragment has its own near-copy. I'll move that helper into util as a Fragment extension and give it an onError callback. The callback defaults to the standard error dialog, and LoginFragment can pass its own callback to keep itself as the close listener. This page then needs only the acknowledge reference and the success lambda. The CloseDialogListener implementation, DialogHelper, Status and MainActivity all become unused here. One behaviour change: an unauthorized response during registration now logs the user out. That matches the other screens, but whether logOut makes sense before an account exists probably needs a look.

A test should pin down these cases. LOADING shows the wheel without acknowledging. NONE does nothing. Success dismisses the wheel, calls acknowledgeUser once, and goes to page 13 for an under-age birth date and page 12 otherwise. Error shows the dialog with the server message, or the default message when the message is null.